The background-location sheet calls onDismiss even when scheduled tests do start. That happens when the permission is granted, when it is already held, and on Android below 10. onDismiss brings the scheduler's button back, so the button reappears while the scheduler is running. onDismiss should fire only on a refusal or "not now". A successful start should leave the button hidden.

Right now BackgroundBottomSheet treats onDismiss as "the sheet is done" and calls it on every path. Below Q, the LaunchedEffect runs runScheduler and then onDismiss. In the permission callback, onDismiss runs after any answer. When the status is already granted, the effect calls runScheduler followed by onDismiss. Since onShow hides the scheduler's button and onDismiss restores it, a successful start briefly or permanently brings back a button that should stay hidden.

I am narrowing onDismiss to the negative outcome. The callback reports through onBackgroundLocationRequest as before and calls onDismiss only when the permission is not granted. It no longer calls runScheduler itself, because the status change re-triggers the LaunchedEffect keyed on permissionState.status, and that effect starts the scheduler once the permission is held. This avoids starting it twice. The pre-Q and already-granted paths just run the scheduler.

Callers that relied on onDismiss to reset visibility after success probably need a look, and so does whatever hides the sheet once the scheduler starts. The kdoc needs updating too. Tests should pin down three things: a grant starts the scheduler exactly once without onDismiss, a denial calls onDismiss without starting it, and pre-Q calls only runScheduler.